Several names in the app code mislead readers. A response body is held in a variable called a token, the HTTP client is called `md`, and a `GetFullEPG` parameter is named `parent`, which hides the class's own `parent` field. Other classes have similar leftovers. I want names that say what things are, with no change in behaviour, so the code is easier to read and maintain.

In `Server.postDataPrivate`, the code builds a `MyHttpClient` named `md` and writes `json=` plus the payload. When the response code is `HTTP_OK`, it reads the body into a local called `token` and returns it, or null. Nothing there is a token: it is just the response body. So I am renaming it `result`, and `md` becomes `client`, which matches the same pattern in `TVServices`. `GetFullEPG(boolean fromNetwork, SaveInformation parent)` is the riskier one. Its parameter shadows the `parent` field that `postDataPrivate` uses for `parent.ctx`, so inside that method `parent` means the `SaveInformation`.

Renaming the parameter to `saver` means I have to check every use of `parent` in that method's body. Uses that meant the saver must become `saver`, or the compiler will quietly bind them to the field instead. This rename sits alongside similar cleanups elsewhere: `findRecording2`, `mEmailView`, `ShowableListMenu`, the `b2` tiles and the adapter's `context` argument. Their callers, including `RecordingsTest`, must be updated to match. Since behaviour should not change, the existing tests passing is the main check, and no new test is needed.